The profile's messages inbox and the single-message page can't get their data. Their view models depend on a user-activities repository that should supply the signed-in user's messages, but nothing provides it. Today the repository class only handles settings, activity sync and ad impressions. I want it to serve the message inbox, a single message, and marking a message as read at a given time. These should come from the server for the signed-in user, as loading/success/error results the screens already expect. Without this, the message screens can't show or update anything.

UserActivitiesRepositoryImpl is constructed with a ThrowableHandler, preferences, remote and cached activity sources, and ad-impression sources, and it implements only AppSettingsStore. The message view models (MessageViewModel and MessageDetailViewModel) take a UserActivitiesRepository. That interface needs to expose getMessages, getMessage(messageId) and markAsRead(messageId, readAt), each as a Flow of Resource. This class is the natural place to implement it. It already carries the throwableHandler that turns exceptions into error states, so it can serve both AppSettingsStore and the new interface.

I'll add a MessageApi and a SessionStore to the constructor. All three calls have the same shape: emit Resource.Loading, read the access token, call the API with an Authorization header, and emit Success or the handler's error state. I'll put that shape in one private generic helper, remote, instead of repeating it three times. If getAccessToken returns null, I throw TokenNotExistException so a signed-out user goes through the same error path as a network failure rather than crashing. The header is built as "Bearer $token". I unwrap ApiModel.data with !!. A response with no data then raises a NullPointerException inside the try, and that becomes an error state too. markAsRead only needs to report completion, so its type is Resource<Any> even though the API returns a MessageModel. The catch is on Exception. I should check whether that swallows coroutine cancellation in a way that matters for collectors.

Wiring elsewhere has to follow. The DI component needs to register both message view models and supply MessageApi and SessionStore to this constructor, and the view models' imports need fixing. Tests should pin down four things. Every flow emits Loading first. A missing token produces the error state and makes no API call. The header carries the Bearer prefix. A null data field yields an error state rather than a Success.